The detail page's bottom operation bar needs small coloured triangle markers, one pointing up and one pointing down, that match the app's colour resources and draw at a fixed pixel size. Today there is no way to make them without shipping image assets for each colour.

DrawableUtils today only builds GradientDrawable-style shapes from colour resources, for example one with a stroke whose width is passed in and whose colour comes from ContextCompat.getColor. That covers rectangles and rounded shapes. It cannot make a triangle, and a triangle is what the arrow indicators for the new bottom bar need. I am adding a createDrawable overload that takes a width, a height, a shape name and a colour resource. It builds a Path and wraps it in a ShapeDrawable with a PathShape sized to the given width and height. I use a plain string key, as the callers will, so "arrow_start" points up and anything else, such as "arrow_bottom_start", points down.

The intrinsic width and height are set from the floats, cast to int, so layouts that wrap the drawable get a real size. The colour is resolved through AppContextHolder, as the existing helpers do. A test should check the intrinsic size and the paint colour for both orientations, and that an unknown shape falls back to the down arrow.